The palette XML inspection throws an exception while someone is typing an attribute that has no value yet, for example a bare attribute name before the equals sign. It should instead treat such an attribute as having nothing to check and skip it. The same should hold when it compares a placeholder against other elements in the file and one of them is a valueless attribute. The inspection must not fail during normal editing.

Right now, for an XmlAttribute the inspection takes getValueElement(), casts it to XmlAttributeValue and calls getValue() on it. For an attribute with no value, getValueElement() returns null, so that call throws a NullPointerException. Even if it didn't, the text goes straight into PlaceHolderFix.localizable.matcher(valText), which would throw on null. I'll read the text with XmlAttribute.getValue(), which returns null for a valueless attribute rather than failing. That also makes the XmlAttributeValue cast and its import unnecessary. I'll guard the matcher with a null check, so a valueless attribute is simply not treated as a localizable placeholder. checkedElement is still null in that case, but it is only used inside the guarded block, so no problem is registered on a null element.

The inner scan over other elements builds otherText the same way and then matches it. For attributes it probably also ends up null when there is no value, so I'll add the same null guard there. The tag branch goes through getValue().getText() and presumably always yields a string, but the guard costs nothing. A test should run the inspection on a file where an attribute is present without a value, both as the element being checked and as one of the other elements. It should confirm there is no exception and no spurious problem, and that duplicate placeholders elsewhere are still reported.